The UPI PIN setup callback does not compile against the current account helpers. It uses error helpers such as isSessionExpired without importing them, and it calls a retry check through a helper that other callbacks no longer use. It should build and retry session-expired failures the same way the other account flows do.

Today UpiPinCallback calls isSessionExpired, and probably isTimeout, parseError, wrapAsMap and notifyFailure, as bare names. The file has no imports that bring those names into scope. When the session has expired, it also asks RequestUtils.canRetry whether another token refresh is allowed before calling addCardToBankAccount again. The sibling callbacks have settled on the OliveAccountUtils and ErrorNotifier helpers, and the accounts fetch callback now calls ErrorMapper2.canRetry with controller.requestMap. That map is now typed as LinkedHashMap<String, Int>, so the older retry helper probably no longer matches it.

So I import the needed OliveAccountUtils members and notifyFailure from ErrorNotifier, and switch the retry check to ErrorMapper2.canRetry. I keep the key "WrapperAxisOlive.setupUpiPin", so retry counts stay keyed the same way. Other call sites in this file may still use property-style isTimeout or named notifyFailure arguments, as the fetch callback did, so they need a look. A test should pin down two cases: a session-expired error refreshes the token and retries addCardToBankAccount while the budget allows, and it stops once the budget runs out.